The position search screen breaks if the user acts before the first location fix arrives. Submitting a keyword or scrolling to load more calls the recruit request with no coordinates. Separately, on devices whose locale uses a comma as the decimal separator, parsing the truncated longitude and latitude fails, so the screen never gets usable coordinates. Searching and paging should work on any locale and should not fail before location is known.

Right now the keyword search handler clears allRecruitBeans, shows ll_progress and calls getRecruit(pageNum, 10, list, keyword) unconditionally. The comment admits it relies on a previous fix. onLoadMore does the same after bumping pageNum. Until the location callback has built list, it is null, so either path sends a request with no coordinates, or probably crashes inside getRecruit. The location callback formats jd and wd with a DecimalFormat("0000.0000") that picks up the default locale, then feeds the result to Double.valueOf. Under a locale such as German, that text uses a comma, and Double.valueOf throws. So some users never get a list at all.

I'll pin the format symbols to Locale.US so the output always uses a dot. That is smaller than rewriting the rounding with Math.round, and it keeps the existing rounding behaviour. In the search handler I'll skip getRecruit while list is null but still set isKey and keyword. The fix callback probably then runs the search with the current keyword, and I still need to confirm that it reads keyword. In onLoadMore I'll call onLoad() and return before incrementing pageNum, so the list view stops its loading state and the page counter doesn't drift. Tests should cover three cases: a search before the fix sends no request, load-more before the fix leaves pageNum unchanged, and coordinate parsing succeeds under a comma-decimal default locale.